The generated Hilt base class for DebitSelectAccountFragment imports helpers from short packages that do not match Hilt's library: flags, viewmodels, checks and components. Its references to the context-fix flag check, the default view model factory, preconditions and the component manager interface therefore do not line up with what Hilt provides. The class should reference Hilt's own published types so the fragment builds and injects like the other Hilt fragments.

Today Hilt_DebitSelectAccountFragment calls FragmentContextCheck.isGetContextFixDisabled when it sets up its wrapped context. It returns HiltViewModelFactory.getFragmentFactory from getDefaultViewModelProviderFactory and declares that it implements GeneratedComponentManager. All of these come from bare packages that are not Hilt's. The plan is to point each reference at the Dagger/Hilt equivalent. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. The factory becomes DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. Preconditions comes from dagger.hilt.internal. The class implements GeneratedComponentManagerHolder instead of GeneratedComponentManager. Holder is the right contract here: the fragment owns a FragmentComponentManager and hands it out rather than being a manager itself. The call shapes stay the same, with super.getContext(), and with this plus the super factory as arguments.

The same rewrite applies to the sibling fragments, Hilt_DebitSplashFragment and Hilt_ServicesMenuFragment. The FGTS fragments, which also declare generatedComponentManager(), additionally need it to return GeneratedComponentManager<?> and import that type. This class may have a similar method further down, and I need to check that its signature satisfies the holder interface. A test should build the fragment under Hilt and confirm three things: field injection runs on attach, getContext returns the wrapped context, and default view models resolve through Hilt's factory.